Tapping "complete" on a reminder notification is handled by a receiver that still works with the old reminder entity type. The other notification and sync paths, such as "remind me later" and reminder sync, now read and write the single reminder model from the `entity` package. This receiver needs to do the same. It should read the reminder sent with the notification, record which time spans have already started, and store the updated reminder through the DAO with every other field kept as it was. A completed reminder should still go back to the scheduler.

Right now `NotificationActionComplete` reads its reminder from the intent extra keyed "ReminderEntity" and casts it to `ReminderEntity`. `buildUpdatedTimes` walks `timeSpans`. For every span whose start is at or before `notificationTime`, it records that span's id in `completedCount` and builds an updated span. The receiver then checks `completedCount` against `timeSpans.size()` to get `isCompleted`. It rebuilds the whole reminder through the fifteen-argument constructor, saves it with `reminderDao.updateReminder`, and passes it on to the scheduler when it is complete. The snooze receiver and the sync continuation already build and store `ReminderEvent`, so `updateReminder` and the scheduler probably expect that type. This receiver is left as the odd one out.

I plan to switch the import, the field type, the cast and the rebuilt object over to `ReminderEvent`, and to read the renamed fields. The spans come from `eventFireList`. The rebuild passes, in order: `id`, `eventId`, `eventTitle`, `contactModel`, `checkList`, `alarmTime`, `startDateMillis`, `timeMillis`, `eventRepeatType`, `endDateMillis`, the updated times, `repeatTimes`, `selectedDayOfWeek`, `isCallReminder`, and the completed flag. This is the same positional order the snooze receiver uses, so the two stay consistent. That order is the main risk here. Several neighbouring arguments share a type (the two millisecond longs, for example), so a swap would still compile and would quietly corrupt the stored reminder.

I could instead convert between the old and new types at the edge of this receiver. That would keep two models alive for one caller, so I am not doing it. I also keep the field name `reminderEntity` and the intent key string "ReminderEntity" unchanged. Whoever posts the notification keeps using that key, so only the type behind it changes. The cast sits inside the try block. If some sender still puts the old type under that key, the cast fails, and that probably needs a look at the places that build the notification. The completion check and the span-update logic stay exactly as they are. Changing those is a separate concern from this type migration.

A test should send an intent that carries a `ReminderEvent` with a few spans and a notification time that falls between them. It should then check that the object passed to `updateReminder` keeps every field other than the span list and the completed flag. It should also check that only spans starting at or before the notification time are counted. A second case should cover a missing or null extra, where nothing is written. A third should cover a time after all spans, to confirm whether the scheduler is invoked.